The response adapters for GetRecipeByIdQuery no longer compile. The generated model classes Content1 and OnRecipe now expose the GraphQL type name as a property called `__typename`, but the adapter still builds these objects and reads from them through `typename`. Recipe-by-id responses need to deserialize and serialize again, with `__typename` round-tripping the same as before.

In this adapter, the Content1 `fromJson` reads `__typename` into a local `typename` and optionally parses an OnRecipe. It then constructs Content1 with the named argument `typename`. The OnRecipe `fromJson` builds its object with `typename = typename!!`, so it still throws a NullPointerException if `__typename` was absent. Both `toJson` methods write the `"__typename"` name and read `value.typename`. The model property is now `__typename`, so the named constructor arguments and the property reads both break. I only need to rename the named argument and the accessor to `__typename`. The local variable in this file, and the JSON field name written by `writer.name`, stay as they are. Renaming the model back is not an option, because other query adapters, such as GetFacetsQuery, GetRecipesQuery and FacetDeltaQuery, are moving to the same `__typename` naming.

The behaviour should not change. For a non-Recipe Content1, only `__typename` is written. For a Recipe, the fragment fields follow in the same object. A round-trip test should cover both a Recipe and a non-Recipe payload and check that `__typename` keeps its value. It should also check that OnRecipe still fails when `__typename` is missing.